The push-based player control is hard to read because its names say the wrong thing. The argument to setVolume is really a seek position sent as command 4, and the argument to setIndex is really a volume sent as command 5. Listener callbacks and the push callback use vague or misspelled locals such as res, cabackSid and callback. The call that hooks the result listener into the ad reporter also needs to follow the reporter's current naming. I want names and comments that state what each value is, with no change in behaviour, so that the next person does not misuse these commands.

Right now PushPlayerControl overrides setVolume(int vol) and sends command 4 with that value, and the comment beside it says command 4 carries the volume. It overrides setIndex(int index) and sends command 5, commented as carrying the index. From what I understand of the push protocol, command 4 carries a seek position and command 5 carries a volume. So the parameter names and comments are misleading. The wire behaviour may well be correct. I can't rename the methods, because they are @Override of BasePlayerControl and callers go through that contract. What I can do is rename the parameters to position and volume and rewrite the comments, so anyone reading the method sees what actually goes over the wire. ZenlerenPlayerControl2 has the same kind of drift, where its setVolume parameter becomes seekPosition, so this is a consistent cleanup across the player controls.

The listeners have the same readability problem on a smaller scale. stateListener and resultListener both take the incoming string as res. The state listener stores the session id from the message in cabackSid, and the result listener parses its JSON into a variable called callback, which is confusing inside a callback object. I'll use message, messageSid and reply. In pushCallback, res holds the HTTP response code, so responseCode says it plainly. I'm leaving the log text "cabackSid " untouched so anyone who greps logs for it still finds it. Changing that string is a separate decision.

In the constructor, the result listener is currently attached with AdReporter.getInstance().registerListener(resultListener). The reporter's method for this is being renamed to setResultListener, which probably reflects that it holds a single result listener rather than a list. I need to update this call site, and I should check the other callers of the old name across the project so nothing is left referring to it.

The encryption helper builds a ciphertext local, overwrites it with the encrypted, URL-encoded JSON array and returns it. I'll return the Crypto.encrypt result directly inside the try. The non-empty check on jsonArray stays the same, as does the UnsupportedEncodingException path that logs through Logger. The fall-through after the catch is also unchanged. The output for a given array is identical, and resultListener still decrypts the "pc" field with the same appSecret.

None of this should change runtime behaviour. Commands 4 and 5 still receive whatever int the caller passes, and sessionId and pushCallback are still forwarded. stateListener still returns early when the sid in the message differs from sessionId, and the "std" fallback logic is untouched. In pushCallback, the TextUtils.equals result is still discarded. Fixing that is outside a rename, so I'm not touching it here.

For tests, I want to pin down that setVolume sends command 4 and setIndex sends command 5, each with the argument unchanged, through stateManager.sendCommand with the current pushUrl and sessionId. The encrypted payload should match its value from before for the same input array. A state message whose sid doesn't match should be ignored, and a result message's "pc" field should decrypt and URL-decode as before. The constructor should attach resultListener through the reporter's renamed method.